Passing a null value to a criteria condition, or building the criteria from a key with a null part, silently drops that condition. The query then matches more rows than intended. A null value should fail with a RuntimeException instead, and the documentation should say so.

Today the comment on addCriterion says a null value drops the whole condition and leaves that column unfiltered. The comment on the Key constructor says a null key part is skipped, so the filter can match more rows than the key names. It also says isValid returns false if all three parts are null. That quiet widening is the problem, most of all for a key-based lookup that is meant to name a single row. Matching against null is not the answer, because the IsNull methods already cover that case. So a null value should be logged and rethrown, and the caller should see the failure.

I need to check that the addCriterion body here rethrows after logging, the same way as the sibling criteria classes, and not just comment on it. The property name then appears in both the exception and the log message.

Both comments need rewording. Other generated criteria classes probably need the same treatment, including their isValid comments.

Tests should pin down four things:
- A key with any null part throws a RuntimeException.
- An equality call given null throws.
- The IsNull methods still add their condition.
- The exception message names the property.